Screens like Settings call analytics events by building a new value each time, for example AnalyticValue.SETTING_VIEW(). The analytics values should instead be single shared values that every screen refers to directly. That keeps the build working as the analytics definitions change, and lets events be compared reliably. Settings should also keep its view model to itself.

Right now SettingsFragment sends three events by calling AnalyticValue.SETTING_VIEW(), CLEAR_MESSAGES() and SIGN_OUT() as if they were constructors. SETTING_VIEW goes out when the view is created, CLEAR_MESSAGES goes out after the glide cache, journal and message repository are cleared, and SIGN_OUT goes out after notifySignOut. AnalyticValue entries are probably becoming plain singleton values, so these call forms will stop compiling. I will refer to them directly with no parentheses and leave the order of the side effects around each call as it is. The same edit has to reach every caller: PFMainViewModel, MainTabbedActivity, NotificationSettingsFragment, OICAuthenticationActivity and others. I will search the project for any remaining "AnalyticValue.X()" calls.

While I am in this fragment, I will make viewModel private instead of internal, since it only seems to be used inside the fragment. SettingsFragment is open, though, so any subclass or test that reads viewModel still needs a look before I narrow it. A test should check that sendAnalytics receives the exact SETTING_VIEW value on view creation, CLEAR_MESSAGES after a confirmed clear, and SIGN_OUT when the user signs out.